Across the chart presenters and related mappers, turning a use-case result into an Observable goes through a method called `j()`, which says nothing about what it does. That makes these stream pipelines hard to read and review. The conversion should have a clear, conventional name, with unchanged behaviour.

In `CurrencyFlatMapper`, two branches build a `zd.g_2` observable. One comes from `chartUseCase.getCurrencyFromRate(rates)` and the other from `chartConfigUseCase.getRatesUnit()`. Each then pairs it with a function object carrying the user status and restriction flag, or the restriction and active currency. In both cases the step that makes the result an Observable is `.j()`. Because the name is unclear, anyone reading the flatMap has to look up `j` to learn that it is only a type conversion and not a transform. I want to rename that method to `toObservable()` where it is declared and update every caller. I don't want to add an alias or a comment, because either would leave two names for one operation.

The same call appears in many mappers, including `PollingMapper`, `ChartFlatMapper`, `StateMapper` and `CurrencyRatesFunction`, plus others, so they all change together. I should only touch the `j()` that converts to an Observable. Other types may have an unrelated `j`, which still needs a look. The return type and emissions should stay the same. A test should pin down that the currency lookup and rates-unit streams emit the same values as before. Compilation will catch any caller I miss.